The translation task's setup parameters and fields have names that don't match what they hold. The value called the session key is really the page URL. The input text is the page title. The generic text argument is the page body. The flag named secure actually means "use the test server". A local variable name is also misspelled. The web screen's caller adds its own confusing names (connectTest, transUrl). This makes the code hard to read and easy to misuse. I want the names on both sides to say what the values are, with no change in behaviour.

Right now `setup` takes `sessionKey`, `ctext`, `jpText` and `secure`. The web screen passes the page URL, the extracted Japanese text `im_strJpText`, the WebView title and the test-server setting in those positions. Inside the task, `sessionKey` is only ever handed to `setUrl` in `loadDictionaries` and `requestTranslation`, so it is really the page URL. `jpText` is stored as `inputText` and sent as the `jpText` param to `/short.php`, but what arrives is the title. `ctext` seeds `rawText` and the checksum, so it is the page text. `secure` only bumps the checksum by 1000, and its value comes from `isTestServer()`. Each name misleads the reader about where the value comes from. The caller's `connectTest` and `transUrl` locals compound this; `transUrl` is fed from `isPrintJpKo()` into the `showOriginal` slot.

I'm going with a pure rename. The fields become `pageUrl` and `title`, the flag becomes `testServer`, and the setup parameters become `pageUrl`, `pageText`, `title`, `testServer`. I'm fixing `japneseEncoded` while I'm in `addSegment`. In the web screen, the locals become `testServer` and `showOriginal` to match the parameters they feed. I considered also renaming the `jpText` request parameter to match `title`. But that key is part of the request to `/short.php`, and the server side probably expects that exact name, so it stays as is. I'm not reordering parameters or changing types either. The call site passes positionally, so keeping the order identical avoids any silent swap of the two strings or the booleans.

The edge case to watch is exactly that positional call. With three String parameters and three booleans in a row, a rename that accidentally shifts meaning would still compile. I need to confirm the caller still passes url, page text, title, test-server, show-original, store-cookie in that order. Also, `storeCookie` lands in the `offline` slot. That naming mismatch is outside this rename and may deserve a separate look; I'm not touching it here. Any other callers of `setup` should be checked with a project-wide search, though the web screen is probably the only one.

A test should pin down that behaviour is unchanged. The checksum should still be `Math.abs(rawText.hashCode())` over the page text, plus 1000 only when the test-server flag is true. `setUrl` should receive the page URL, and `/short.php` should still get the title under the `jpText` key.